The data-binding mapper creates the welcome and scanner bindings through fully qualified class names in its layout switch. Every other binding is referenced through a normal import. The code should read consistently, so these two cases should use short names like the rest. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In DataBinderMapperImpl, the switch on localizedLayoutId matches the tag "layout/activity_get_started_0" and returns a new com.pelroVel.bekind.binding.WelcomeLayoutBindingImpl, written out in full. It does the same for "layout/activity_scan_qr_code_0" with com.pelroVel.bekind.binding.ScannerLayoutBindingImpl. The file already imports other classes from that binding package, such as PasswordBindingImpl and SearchBindingImpl. So the inline package names are just noise, and I will add two imports next to the existing ones and use the short names. I could keep the qualified names to avoid any chance of a name clash. But the class names are distinct, and nothing else imported here seems to share them, so a clash is unlikely. A build will confirm it.

The tag checks and the IllegalArgumentException messages stay as they are. The constructor arguments stay too: bindingComponent and view. No test should need to change. An inflation test for both layouts, checking that the right binding type comes back, would pin down that nothing shifted. The related cleanups elsewhere are independent edits, so this file needs nothing more.